Emitter particles such as the yeti smoke impacts tick their sub-particles correctly, and each sub-particle already has its own offset, size, colour and turn, but none of them appears on screen. A frame draws the emitter as one ordinary flat particle at its own spot, so the burst of smoke that is meant to be there never shows. What is wanted is for each live sub-particle to be drawn as a quad of the emitter's sprite, at the emitter's position plus its own offset and with its own size, colour and rotation, while the emitter itself is not drawn.

Right now the emitter class keeps its subParticles list, advances them in its tick, and removes itself once emitTime has passed and the list is empty. Per-sub-particle values already come from getQuaternion, getSubSize, getSubColor and getSubX/Y/Z, each taking the sub-particle, partialTicks and an age in seconds. The render method (m_5744_), though, is not overridden here, so whatever the superclass draws is what a frame shows. That is probably one quad for the emitter, which is why the sub-particles never appear.

I plan to override m_5744_ so it loops over subParticles and builds a single quad for each one. The sprite's UV corners and the light value are read once before the loop, since they come from the emitter and are the same for every quad. For each sub-particle I set ageInSeconds to (age + partialTicks) / 20 and pass it to each getter. I also interpolate the emitter position between xo and x (and likewise for y and z), add the sub-particle's offset, and subtract the camera position. Each corner is a ±1 vector in the XY plane, rotated by that sub-particle's quaternion and scaled by its size, which keeps the corner order lined up with the UV arrays. Colour goes in through m_85950_ with all four channels, then light, then m_5752_ ends the vertex. Calling super for each sub-particle is not an option, because the base quad takes its position and colour from the particle's own fields. Reusing the helpers the class already has is the simpler path.

Edge cases: when the list is empty, nothing is drawn. That matters during the tail after emitting stops, because the emitter lives on but must not show up as a stray square. Alpha has to come from getSubColor, not from the emitter's own alpha.

The tests should check two things. First, an emitter of YETI_SMOKE_IMPACT_2 that has ticked once writes exactly four colour calls per sub-particle; after that single tick the count looks like 50 sub-particles, so 4 × 50 calls. Second, the alpha written for the last sub-particle matches getSubColor at that sub-particle's age. The broader particle test should also run a render call after ticking every registered type, so that any provider whose render breaks gets caught.